The exam countdown ring on the Mine page no longer builds: the progress values it sets do not fit the circular progress view's API. It should show whole-percent progress of the days elapsed toward the exam date, pinned at 100 once that date is reached.

Today `MineFragment` sets `b.cip.progress` with property syntax. It assigns `100f` when `nowMills` has reached `testSchoolTime`. Otherwise it assigns `(progressLeft / progressSum * 100).roundToInt()`, which is an Int. The view's setter probably takes a Float and is no longer reachable as a Kotlin property, so both assignments fail to compile, and the Int one would be a type mismatch even if the property resolved. I will call `setProgress` directly and pass a Float in both branches. I will keep `roundToInt()` and add `.toFloat()` so the ring still moves in whole-percent steps, rather than passing the raw fraction. The day-based arithmetic stays as it is.

The build is also probably blocked elsewhere. `testPaperId` seems to have become nullable, so `QuestionSetFragment` needs a non-null assertion where it passes the value to `withInt`. A test should check that 4 of 10 elapsed days gives 40, and that any time at or after the exam gives 100.